When a text input session starts on a field that already holds text, edits from the keyboard do not apply to that text. Deleting a character from "hello" with the caret at the end should give "hell" with the caret at position 4. Today the session appears to start from stale buffer contents rather than from the field's current value.

When SwitchLambda's effect runs and the control is visible, it takes the EditProcessor from controlState.graph and wires up the session, but nothing tells that processor what the field currently holds. Its buffer probably still holds whatever it was built with, likely empty, so an edit command such as a one-character backward deletion acts on the wrong text. The field's current value, sinkHolder, is passed into the lambda but never reaches the processor. Compose handles this with EditProcessor.reset, so I am adding a matching reset that sets the state and rebuilds the EditBuffer from the value's annotated string and selection. It also copies the composition range, or null if the value has none. Calling it at session start is cleaner than patching each edit path, and it keeps the state and the buffer in agreement.

The test builds a visible PlayerControlState with a seek listener that records values. It starts a session on "hello" with the caret at 5, sends a TextDeletion(1, 0), and checks that the first reported value reads "hell" with the selection collapsed at 4.